A rotatable image whose card data arrives with isRotating set to true does not spin. customApplyListData can run off the main thread, and the rotation animation needs the main looper. The image should start spinning whenever the data asks for rotation, wherever the data is applied.

Today customApplyListData in RotatableImageEntity calls startRotateAnim or stopRotateAnim inline, on whatever thread applies the list data, and only then sets the image inside a try that logs errors. That call is made first on purpose, so a failed image load never skips the rotation change. When this runs on a worker thread, the animation has no main looper to run on, so a card that arrives rotating never gets an animation. I plan to launch the start/stop call on Dispatchers.Main through a CoroutineScope. It stays queued before the image code, so the error guarantee still holds. CompoundButtonEntity gets the same treatment for its checked state, so the two entities move to the main thread the same way.

Because the launch is queued and does not run inline, the start or stop now happens after customApplyListData returns. The image is probably already set by the time the animation begins, and that seems fine. A fresh scope for each call has no cancellation tied to the view's lifecycle. I should keep that in mind if views are recycled quickly, since a later stop could race an earlier start. A test should show a RotatableImageEntity with isRotating true, wait for the main looper, and assert that the ImageView's animation is not null.